The loan condition presenter no longer matches the order-condition fragment it drives. It still uses the old picker and range field names, and it reaches the fragment's context and resources through unclear one-letter accessors. The term picker is also configured through a chain of one-letter builder calls that nobody can read. The presenter should use the fragment's current loan-limit and loan-time field names, the standard Android context and resources getters, and named builder methods. Behaviour must stay exactly the same: same validation, toasts, placeholder and range text.

Today `showAmountPicker` and `showTermPicker` each build a picker once and store it on `SetOrderConditionFragment`. The amount picker goes in `amountPicker` and the term picker in `termPicker`. On selection, each parses the chosen labels from the model's `numberOptions` or `monthOptions`. If the right end is below the left, it shows a toast and returns. Otherwise it writes the ends into `amountMin`/`amountMax` or `termMin`/`termMax` and updates `loanLimitText` or `loanTimeText`. Both ends at or below zero give the grey "请选择" placeholder. Equal ends give a single value. Anything else gives a range such as "5万~20万" or "3个月~12个月". Throughout, the context comes from `c()` and colours from `f().getColor(...)`.

The problem is naming drift. The fragment now names these fields after what they hold: `loanLimitPicker`, `loanLimitPre`/`loanLimitAft`, `loanTimePicker` and `loanTimePre`/`loanTimeAft`. Sibling presenters are being moved to the fragments' current names in the same way, for example `wagePaymentNames` and `incomeWaySelect`. `c()` and `f()` say nothing about what they return. What the code needs at those points is the fragment's `getContext()` and `getResources()`, so I'll call those directly. The location label colour in the later method gets the same `getResources()` treatment.

The term picker's builder is the least readable part. It chains `a(...)`, `b(...)`, `c(...)`, `g(15)`, `e(14)`, `f(Gravity.CENTER)`, a title `a("贷款期限")`, `d(...)`, `a("~", "", "")` and a final `a()`. The amount picker already uses named calls on `RangePicker.OptionsPickerBuilder`, so the obvious move is to give the term picker the same vocabulary. I'll keep every argument and its position in the chain unchanged and map each call to the named `OptionsPickerView.Builder` method: submit colour, cancel colour, title background, content text size, title text, title colour, labels and `build()`. The two calls taking 14 and `Gravity.CENTER` correspond to `setSubCalSize` and `setTitleSize` in the order they appear. I still need to check that correspondence against the library's builder, because passing a gravity constant to a title-size setter would look wrong. I won't copy the amount picker's `setButtonTextSize`/`setGravity` pair blindly, since the two builders are different classes.

I considered pulling `(SetOrderConditionFragment) dataRef.get()` into a local inside the listeners to cut the noise. I'm holding back on that. The existing comments say the listener reads `dataRef` again on every selection, and caching a fragment reference inside a long-lived picker would change that. This pass should only rename, not restructure.

Edge cases stay as they are. The check is strictly `right < left`, so equal ends are accepted and shown as a single value. The placeholder needs both ends at or below zero, so 0 and 10 still shows "0万~10万". A rejected selection still leaves the previous pre/aft values in place. Term labels still go through `extractDigits` before `parseLeadingInt`, and amount labels do not. The explanatory comments that name the old fields should be updated to the new names so they stay accurate.

A test should pin down the visible behaviour across the rename. A reversed selection shows the toast and leaves `loanLimitPre`/`loanLimitAft` and `loanTimePre`/`loanTimeAft` unchanged. Equal ends produce "N万" or "N个月" in the dark colour. Two zero ends restore "请选择" in grey. Distinct ends produce the "~" range text. A second call to either show method leaves the existing picker object in place. For the term picker, a check that submit, cancel and title colours, title text and labels are unchanged would confirm the builder mapping.